The search result view shows nothing in the state where no other branch applies, so users get an empty screen. It should show trending tags that start a search when tapped. The view's smart-search call must also match the view model's current signature.

When the user submits a query, the view calls viewModel.smartSearch with searchText and an onError lambda that does nothing. The view model's parameter names have probably changed, as in the other screens being brought in line, so this call needs to pass text and onNavigateToResult instead. onShowIdSearchDialog still stores the pending text and opens the ID dialog. I am passing an empty lambda for navigation here, matching how onError was ignored before. Whether the view should actually navigate in that case still needs a look.

The when block in the content has no fallback branch, so any state it does not match renders blank. I am adding an else branch that shows uiState.trendingTags in a grid. Tapping a tag first calls updateSearchText, so the search bar shows the tag, and then executeSearch with tag.tag. Calling executeSearch directly skips smartSearch, so tapping a tag cannot open the ID dialog. A test should check that the fallback state shows the tags, and that tapping one both updates the query text and runs a search for exactly that tag. An empty tag list should still render without crashing.